The service classes (user center, system, login) are inconsistent in small ways that make them harder to read and maintain. Each method names its request URL variable something different (reset, voucher, associate, real, code, forget, and so on). Response checks compare the business code against a bare 200 literal, even though the class already has a named SUCCESS constant it uses for the transport state. I want these unified: one consistent name for the URL in every request method, and the named success constant everywhere a response code is checked. Behaviour must stay exactly the same.

Each request method in these services builds its endpoint the same way: the SDK domain from YLManager's packageDetailBean plus an endpoint constant. It then encrypts the params, calls callHttpRequestAndResponse, and parses a BaseBean. The only differences are the local variable names (reset and voucher in UserCenterService, associate and real in LoginService, randomAccount, code and forget in SystemService) and whether the code check uses the literal 200. In userVoucherList, the check bean.getCode() == 200 sits right beside result.state == SUCCESS, which reads as if the two are different kinds of value.

I'll rename every endpoint local to url, since the variable holds a URL in all of them and the endpoint constant already says which one. I'll replace the literal 200 with SUCCESS. That swap only keeps behaviour the same if SUCCESS equals 200, so I need to confirm its value in BaseService (or wherever it is declared) before relying on it. Pulling the URL building into a shared helper is tempting, but it would touch every call site's structure, so I'll keep this change to naming and the constant. The presenter also moves from literal notify codes like 220 to ActionCode constants, and its resetPassword parameters are renamed to uid, oldPwd, newPwd and token to match the service. That catches the earlier mismatch where account, passWord and the like were forwarded into a uid/old/new/token call.

Nothing changes at runtime, so the edge cases stay as they are. SystemService's getCode() checks still don't null-check the bean, unlike userVoucherList. This change doesn't address that, and it needs a separate look. A test should call userVoucherList and the SystemService getters with mocked responses whose code is 200 and one other code, and check that the first returns the result and the second returns null, exactly as before.